In the bspatch apply loop, the three integers read from each control entry are named x, y and z. That is opaque to anyone maintaining the patching code. The names should say what each value means: the diff-block length, the extra-block length, and how far to move in the old file. Behaviour must stay exactly the same.

The loop reads three ints per control tuple with diff.readInt(). Then it does three things. It adds x bytes of diff data onto the old data read from oldPos. It copies y bytes of extra data straight to the output. Finally it moves the counters: diffRead by 12 + x + y, newPos by x + y, and oldPos by x + z. From that use, x is the diff length, y is the extra length, and z is an extra offset for the old-file position. I'm renaming them diffLength, extraLength and oldSkip, which matches that use.

I'm keeping the types and the order of the reads. The arithmetic and the loop bounds stay identical, so the renamed version computes the same values. oldSkip may be negative, as the offset is usually signed in the bsdiff format. The name shouldn't suggest otherwise, but the code treats it as a plain int either way. Existing patch-application tests, or any round-trip check that the output is byte-identical, should still pass unchanged. No new test is needed for a rename.